The view callback class is very hard to read and maintain. It implements two menu-hover interfaces whose names say nothing about their role. It overrides methods called d and i, and it reaches into the action menu presenter, toolbar, drawer layout and view pager through one-letter fields such as k, i, E, U, g, x and z. Nobody can tell what the code does without tracing every reference.

I want the class to use descriptive names for these interfaces, methods, fields and calls, with comments to match. Behaviour must stay exactly the same, and the existing tests must still express the same checks.

The class is one wrapper with a kind switch over many targets. It implements MenuCallback and PresenterCallback, plus two interfaces named g2_2 and z0_2. The hover methods are d(MenuModel, MenuItemModel) and i(MenuModel, MenuItem). When the target is the action menu presenter, it casts to androidx.appcompat.widget.m_2 and reads k as the forwarded callback, i as the root menu and E as the open submenu id. On Toolbar it reads U as the menu builder callback, g as the menu view, z as that view's presenter and M.h as a provider list. Every line is correct but unclear. Even the comment about hover cancellation refers to "i()", and the overflow comment refers to "l()". The logic is not the problem. The readability is.

I'm going with a straight rename to the names these members describe. The interfaces become MenuItemHoverListener and MenuItemHoverExitListener, with onItemHoverEnter and onItemHoverExit. The presenter type becomes ActionMenuPresenter, with mCallback, mMenu and mOpenSubMenuId, and l() becomes isOverflowMenuShowing(). On Toolbar the fields become mMenuBuilderCallback, mMenuView and mMenuHostHelper.mMenuProviders. On ActionMenuView the presenter field becomes mPresenter, and the toolbar wrapper's a_3 becomes mToolbar. DrawerLayout's k, g and b become isDrawerView, getDrawerLockMode and closeDrawer. ViewPager2's x and c become mUserInputEnabled and setCurrentItemInternal.

Adding comments beside the short names would be cheaper, but the names would stay at every call site and in the tests. Wrapping the fields in accessors would change more than needed. I import ActionMenuPresenter instead of repeating the fully qualified cast, because this file uses it several times.

None of this may change behaviour, so I keep every condition exactly as it is. onCloseMenu still closes the root menu first when the menu is a SubMenuModel, then forwards to the presenter's callback. onOpenSubMenu still returns false for the presenter's own root menu. Otherwise it records the item id before forwarding. Drawer kind 16 still breaks out when the view is not a drawer or its lock mode is 2. Pager kind 20 still returns true even when user input is disabled and the pager does not move. Hover enter still posts a HoverTask at uptime plus 200 ms with the menu as the token. Hover exit still clears callbacks and messages by that menu. The Toolbar branch still throws on a non-empty provider list when the overflow is not showing, exactly as now.

The rename only compiles if the declarations match. The interface declarations, the presenter, Toolbar, ActionMenuView, DrawerLayout, ViewPager2 and the toolbar wrapper all need the same names, and I still need to check each one. Any other implementer of the two hover interfaces must rename d and i as well. Other classes use the same members. MultiTargetRunnable reads the presenter's menu, menu view and popup helper, and InfoTab calls the support action bar methods. They should move to the new names together, so no caller is left on the short ones.

The existing tests should change only in the names they use. The menu test builds a root MenuBuilder and a SubMenuModel for item 7. It assigns the presenter's callback and menu, and checks three things: onOpenSubMenu(root) is false, onOpenSubMenu(sub) is true, and the recorded id equals 7. The toolbar part sets the menu view, its presenter and the builder callback. The pager test must still see perform return true both times, with the current item ending at 1 after input is disabled. If these tests pass unchanged in meaning, the rename has not altered behaviour.